When a call to the TTL SOAP service fails in callTTLConversion or callTTLWebService, the client only prints a stack trace and returns "". Callers cannot tell a dead or unreachable endpoint apart from an empty result, so failures pass silently into downstream processing. A failed service call should surface as an unchecked exception that carries the method name and the underlying cause. Parse or evaluation problems in the reply should keep returning "". The class and method docs should say this.

Both callTTLConversion and callTTLWebService wrap soapcon.call(request, endpoint) in a try that catches SOAPException and only calls e.printStackTrace(). After that, response is probably still unset, and the later reply handling probably falls through to returning "". So a network or endpoint failure looks just like a service that returned nothing. The class javadoc and both method javadocs describe this behavior, so they need rewording too. I will keep one behavior unchanged: if the reply can't be parsed or evaluated, the methods still return "".

I'll throw a RuntimeException from the catch block and keep the SOAPException as its cause. The message names the calling method and the SOAP method, for example "RunTTLWS::callTTLConversion: " + method + " call failed". An unchecked exception leaves the method signatures alone, so existing callers still compile. A checked exception would ripple out to every caller. The finally block after the catch still runs when the exception leaves, so the connection still gets closed. The parse and XPath failures stay as they are because the task only covers the call itself. Callers that depended on "" after a connection failure will now get an exception, and they still need checking. A test should use a bad endpoint and check that each method throws RuntimeException with a SOAPException cause and a message that includes the method name. A second test should give a malformed reply and check that it still returns "".